Screens that show the loading title do it through a static BaseActivity helper taking the activity, null and a bare flag of 3, and two spellings of that helper are in use. Every caller should call showTitle on its own activity instead, so the call is readable and uniform.

In the share handler, both Disposable cases (1 and 3) call BaseActivity.showTitle$default with the activity, null and 3. Other handlers do the same through BaseActivity.showTitle with identical arguments. The 3 looks like a mask meaning both arguments fall back to their defaults, but nothing at the call site says so. I want each site to call showTitle(null, null) on the activity itself, which states both arguments plainly.

This is only equivalent if showTitle's two parameters accept null and default to null. I still need to confirm that in BaseActivity before I switch. If a default differs, I would pass that value rather than null. The same edit goes into every handler that uses either static form. The leftover casts and property reads stay as they are. A test should check that each case still shows the title once and returns Unit.